The generated binding classes, including SaleActivityBinding, delegate their public static inflate factories to a base ViewDataBinding helper that shares the name inflate. That makes the calls easy to misread as recursion and fragile under overload resolution. The factories should reach a helper with a distinct name, with no change to inflation behaviour.

Right now both SaleActivityBinding factories, the four-argument inflate and the deprecated one that passes a null root and false, return a cast of an unqualified inflate call carrying the layout id R.layout.sale_activity. That call resolves to the base class helper only because it takes one more parameter than the class's own public inflate. A reader can easily take it for a self-call, and any new overload on either side could quietly rebind it. The helper on ViewDataBinding is being given its own name, inflateInternal, so I point both calls at it and leave the cast, arguments and comment as they are.

The same edit has to go into every binding class that uses the helper, whether it calls it unqualified with a cast or through the explicit ViewDataBinding.<T> form. The Zpay, ShopTrait, Lab, MainActivity and others are among them, and probably more beyond those. Any leftover call to the old name will stop compiling or bind to the wrong method, so I need to search the whole project. A test should inflate sale_activity with a root attached, with a root not attached, and through the deprecated null-root path. Each should yield a SaleActivityBinding whose root view is attached or detached as requested.